When the Play Store sends its install-referrer broadcast after someone installs from a campaign link, the referrer has to reach both attribution libraries, AppsFlyer and Adjust. Today nothing guards this, so if one receiver stops getting the broadcast, campaign attribution quietly breaks. It should be locked in by a test.

The plumbing tests in PlumbingTest already drive the app against the backend through AppRunner, with helpers to launch an activity and wait for settling. Nothing yet covers the install-referrer path. Only one receiver can be declared for "com.android.vending.INSTALL_REFERRER" per app in practice, so the broadcast probably gets fanned out to both libraries. That fan-out can break without anyone noticing when the manifest or a library upgrade changes. I want an end-to-end check rather than a unit test of the receiver, because the thing at risk is the wiring.

The test launches OnboardingActivity and sends the broadcast scoped to the app's own package, with a recognisable referrer such as "utm_source=river-poster". It then polls with AppRunner.until, up to 10000 each, for each library's stored result. For AppsFlyer that is "referrer" in the "appsflyer-data" prefs, which should match exactly. For Adjust it is "raw_referrers" in "adjust_preferences". That value probably wraps the referrer in a list with timestamps, so I check for containment only, and wrap it in String.valueOf so a missing value gives a null-safe failure instead of an exception.